The call screen has three problems. First, when I extend a call, the "Süre uzatıldı" confirmation often doesn't appear. It only shows if the server's new limit happens to arrive before the extend request finishes. Second, if the other person rejects the call or never answers, the screen stays open instead of closing with a message saying so. Third, when I hang up myself, I get a toast claiming the other person ended the call, and the screen may navigate back twice.

I want a reliable extend confirmation, and correct, single-exit behaviour for every way a call can end.

Right now the extend confirmation lives inside the `observeCallState` collector. It remembers the previous `limitSeconds`, stores the new one, and shows "Süre uzatıldı" only when the limit grew while `extending` is still true. The button handler, however, clears `extending` in its finally block as soon as `callViewModel.extendCall` returns. So the snackbar depends on whether the state update or the request completion happens first. When the update comes late, the user sees nothing. The comment there even describes this as intended, but from the user's side it reads as a failed extension.

I want the outcome of the extend call itself to drive the message, not the observed limit. I'm moving the whole try/catch/finally into a helper, `runExtendCall`, that takes the view model, the call id, the request-id state, the `SnackbarHostState` and the `extending` state. On success it shows the confirmation, probably including how many minutes were added. On failure it shows the error. It also refreshes the idempotency key only after success and always clears `extending`.

To make that work, `extending` and `extendRequestId` become plain `MutableState` holders that the helper can write. I keep `var extending by extendingState` so the rest of the composable reads it unchanged. Inside the helper, `CancellationException` must still be rethrown, as the current handler does, and the key must stay the same after a failure so a retry keeps its idempotency. The collector then only assigns `limitSeconds`, which also removes the `scope.launch` that existed just to avoid stalling collect on a suspending snackbar.

The end handling only reacts to status "ended". A call the peer rejects or lets ring out, which I expect to arrive as "rejected" or "missed", leaves the user on a dead screen. I'm widening the check to those three statuses and picking the toast text per status: "aramayı reddetti", "yanıt vermedi", or "aramayı sonlandırdı" as the default. The name still falls back to "Kullanıcı" when it hasn't loaded. I still need to confirm that the server really uses the strings "rejected" and "missed".

When the local user presses the hang-up button, the server probably echoes "ended" back through the same flow. Today that produces a toast blaming the peer, plus a second `popBackStack` on top of the button's own navigation, which could drop the previous screen too. I'm adding a `hungUp` flag that is set synchronously in the hang-up `onClick` before the coroutine launches. The collector ignores terminal statuses once it is set. Setting it before `endCall` means even a failing `endCall` won't let a late echo through, and teardown via `hangUpLocally` stays idempotent either way. The flag lives in composition state, so it is read on the next emission without extra synchronization.

Tests should pin down several things:
- The extend confirmation appears when the state update arrives after `extendCall` returns.
- A failed extend shows the error, clears `extending` and reuses the same request id.
- A successful extend rotates the id.
- "rejected" and "missed" close the screen with their own texts.
- A local hang-up produces no peer toast and exactly one back navigation.